Some screens build their fragments with argument helpers called withArguments, fragmentArguments or setArguments, or pass the fragment as the first argument to applyArguments. Only the receiver-style applyArguments exists today, so those calls don't resolve. They should all work and behave exactly like applyArguments.

Today applyArguments is a generic extension on Fragment. It takes vararg key/value pairs, packs them into the arguments bundle and returns the same fragment typed as T, so it can be chained after a constructor, as ClassDetailFragment.newInstance does. Screens that use the other names fail to compile. I don't want to rename those call sites, because the navigator interface is being given alias names in the same way. So I add thin forwarders that spread their varargs into applyArguments. Keeping the bundle logic in one place means the aliases cannot drift from it. The generic T has to be kept on every forwarder so chaining still returns the concrete fragment type.

setArguments needs a second look. Fragment already has a member setArguments that takes a Bundle. Since this version takes vararg pairs, overload resolution should probably pick by argument type, but the call sites need checking. A call with an empty argument list is not an ambiguous edge, since the member needs a Bundle. Tests should check that each alias returns the same instance and leaves a bundle identical to the one applyArguments produces, including for null values.